A row mapper that overrides none of the alias methods in `ListRowMapper`, or only one the chain never reaches, compiles fine but loops until it overflows the stack at runtime. Each mapper should be required to supply its columns, record and group-break logic, so the compiler catches omissions.

Today `ListRowMapper` chains its aliases in rings: `outputMetadata`, `defineColumns`, `createColumns` and `createMetaData` each call the next. The same is true of the record methods (`mapRows` through `mapGroup`) and the group test (`isChanged`, `isDifferent`, `isNewGroup`, `matches`). A mapper works only if it breaks each ring somewhere. I am making `outputMetadata`, `mapRows` and `isChanged` abstract and pointing every alias straight at them. That turns a runtime `StackOverflowError` into a compile error. I prefer this to documenting the ring better, because documentation does not stop the loop.

Every implementor then has to bridge to its existing method. `ShiftReportMapper` already writes `createMetaData`, `mapRecords` and `matches`. So `outputMetadata` should delegate to `createMetaData`, and `mapRows` to `mapRecords`. `isChanged` becomes `!matches`, and because `matches` is overridden this cannot recurse back. Since `matches` always returns false, `isChanged` is always true, so every row still starts its own group, as before. A test should call each alias on this mapper and confirm that none recurses, that `mapRows` gives the same result as `mapRecords`, and that `isChanged` is true for any pair of rows.